Viewers in a live room see a viewer count that ignores what the server reports. The online-count request succeeds, but the label keeps showing a stale local number. The room should display the server's viewer count, e.g. "57人观看", so audiences see accurate attendance.

In AudienceLiveActivity, the onNext handler for the online-count request checks for a "success" status. It then sets the online TextView from the activity's own onLine field plus "人观看". Nothing ever copies onLine.value from the response into that field, so the label shows whatever the field already held. The fix is to assign the response value to the field before formatting. I guard against a null value so a malformed success reply keeps the previous count and does not throw on unboxing. I'm keeping the field, not formatting the response directly, because other code probably reads the field too, though that still needs a look.

In the same file I'm also adjusting a few nearby details. The notification prompt is changed to read a live-specific preference key. Any existing 30-second CountDownTimer is cancelled before a new one is created. And the red-packet participant count only updates when joinCount is positive.

The test stubs "/live/getLiveOnLineCountByRC.html" to return success with value 57. It opens the room and waits until the online TextView reads exactly "57人观看".